When a numerical scale definition contains an unrecognised XML element that itself has child elements, the parser loses track of nesting: the nested content is still handled and the end events no longer line up. The whole subtree of an unknown element should be ignored.

Right now `endElement` checks `unknownElement` first and, if it is positive, decrements it and returns. `startElement` has no matching check, though. Once an element is marked unknown (probably further down in `startElement`), any element nested inside it goes through the normal path. It is either forwarded to `zeus_currentUNode` or treated as a known child. Its end event then consumes the pending counter early. The unknown element's own end event then reaches the normal handling and can close the wrong node. So skipping only behaves correctly for empty or text-only unknown elements.

The fix is to treat `unknownElement` as a depth counter. At the very top of `startElement`, before delegation, if it is positive I increment it and return. That keeps start and end events balanced whatever depth the unknown subtree has. Because this runs before delegation, no child can be opened while skipping is pending. The comment in `endElement` about a child being current should then say this instead. A test should cover an unknown element with several levels of nested children, including names that are otherwise valid, followed by a known sibling that still parses into the right node.